The cursor delegate carries casts that do nothing. One is a cast of a null default to Boolean in getBoolean, the other a cast of the subscriber to Subscriber inside observeRows. They clutter the code and can trigger IDE or lint warnings. The wanted result is the same behaviour with cleaner, warning-free source.

Right now getBoolean calls getBooleanOrDefault with a null that is explicitly cast to Boolean. Within this class getBooleanOrDefault takes a String and a Boolean, so a plain null probably resolves to it unambiguously. That should still be checked against any other overloads, and against subclasses that might add a same-named method with a different second parameter, because either could make the call ambiguous. In observeRows the lambda casts its parameter to Subscriber before passing it to subscribeRows. Observable.create appears to be used raw here, so the lambda argument's inferred type still needs a look to confirm it is assignable to Subscriber without the cast.

Removing the casts should change nothing at runtime. The rows stream keeps onBackpressureBuffer and falls back to an empty Observable on error. A related cleanup of the same kind is happening in DatabaseOpenHelper, while QueryObservable only inlines a local variable and keeps its cast. A test needs to show only that everything compiles and that getBoolean still returns null for a missing value.